Sub-tapps (secondary apps such as a table reservation page) have no proper place in the main screen's navigation. They should appear as entries in the navigation drawer only, not as pages in the tab pager, and tapping one should open it in its own web activity rather than switching the pager. This keeps the pager limited to the regular tabs, while still making sub-tapps reachable from the drawer. The behaviour needs a regression test so it stays that way.

Today the test class exercises the drawer and pager together. Clicking a drawer entry at a given position moves the pager to the same index and marks that drawer item selected, as the existing test shows with index 3. That one-to-one mapping only holds for regular tabs. A sub-tapp registered through `SubTappManager.getINSTANCE().addSubTapp` should make the drawer grow without giving the pager a matching page. I probably need to check how the activity listens to `SubTappManager` and whether the drawer adapter already mixes `SubTapp` items in with `Tab` items.

The test I'm adding pins that contract down. It starts the activity and registers a sub-tapp with tappID 9001, a text and a URL. It then waits until the drawer count reaches 8 while the pager adapter stays at 7. I'm relying on the default setup giving seven tabs, which I should confirm against the fixture data. Next it finds the `SubTapp` entry by scanning the drawer with `instanceof`, instead of hard-coding its position, because where sub-tapps sort relative to tabs is an adapter detail. It clicks that entry, remembering to offset by the list's header view count the same way the other test does.

Finally it asserts that the next started activity is `WebActivity`. It also checks that the extra "INTENT_EXTRA_TAPP" can be read back as a `Tab` with tappID 9001. Reading it as a `Tab` assumes `SubTapp` is parcelable as, or extends, `Tab`, which still needs a look. The test also depends on the click handler not trying to index the pager with a position it doesn't have.